The saved-media grid adapter's Glide call uses an unclear method, `s(...)`, that the public Glide API does not offer. The class therefore probably fails to compile. Thumbnails should load through standard Glide, with the launcher icon shown while each image or video frame is still loading.

In `onBindViewHolder`, every saved file is loaded with `Glide.with(context).load(path)`, then `.s(R.mipmap.ic_launcher)`, then `.into(image)`. The `.s` name is unclear. Glide's `RequestBuilder` exposes `placeholder(int)` for this purpose, and passing the launcher icon matches what that call is meant to do. Nearby code is also being moved onto the readable Glide API, such as `asBitmap()` in the video adapter and `Glide.with(...).load(...).into(...)` in the image viewer. So I'm swapping both `.s` calls for `.placeholder` and not adding a wrapper.

The visibility logic stays as it is. Names containing ".mp4" show `videoIcon` (0, visible), and all other files hide it (8, gone). That is set on every bind because recycled holders keep the previous state. The click listener still captures `position`. For .mp4 files, the load runs twice: once inside the branch and again afterwards. That deserves a separate look. A test should bind one image file and one .mp4 file. It should check that the placeholder resource is requested, that `videoIcon` is visible only for the .mp4, and that the file compiles against stock Glide.